Several fields on UserInfo have Java names that don't match the stored property they map to. For example, "TotalBalance" is held in `rank`, "Upline" in `lastPayout`, and "LastWidthDrawDate" in `payType`. Readers end up believing these fields mean something else, which invites bugs. The field names should describe the data they actually hold, and the stored property names should stay unchanged.

Each UserInfo field except `userName` carries a @PropertyName annotation that binds it to the stored key. That means the Java identifier is free to change without touching the persisted data. Right now the names contradict what the data is. TransactionLoader, for example, parses `payType` with `daysSince` to find the last payout date, and it writes the install referrer into `lastPayout`. Anyone reading those lines gets a false idea of what the field holds. The fix is to rename each field after its annotation: `totalBalance`, `withdrawCount`, `lastActDate`, `lastWithdrawDate`, `currPrice`, `upline` and `referralEarn`. I keep the annotations and defaults exactly as they are, so serialization stays the same.

Renaming is a compile-time break, so every user has to move with it: UserInfoLoadListener, TransactionLoader, the tests, and probably more files. The same confusion exists in ClickStats (`retryCount`, `modelCode`, `note`) and in the settings fields (`payoutLimit`, `adsShown`), so I rename those in the same pass. The existing round-trip test for saving and loading a UserInfo should keep passing with the new names. That shows the stored keys did not change.